The contact history screen's loaded-data handler refers to binding fields named titleText and iconView, which do not match the fields the binding object exposes, so the code no longer builds. Once history data loads, the title and icon should still turn black.

When the contact history data arrives, this branch of LiveDataObserver gets the ActivityContactHistory through the ContactHistoryObserver owner. It sets isDataLoaded to true, then tints the title TextView and the icon ImageView black through the activity's binding. The problem is the field names. titleText and iconView probably no longer exist on the binding, and the matching views now appear to sit under the unclear single-letter names F and w. The same kind of rename hits ContactHistoryObserver (initialText, contactImage, rootLayout and progressBar become D, z, q and A), so the call sites need to follow the binding as a group.

I could rename the binding fields back instead. But then every other caller that already uses the short names would break, so I update this handler to match.

The casts to TextView and ImageView hide a wrong pick from the compiler. I still need to check that F really is the title text and w really is the icon. If they are not, the code fails at runtime or tints the wrong view.

A test should load history data and check two things: isDataLoaded becomes true, and both the title text colour and the icon colour filter are black.